The photo compression routine in CameraHelper leaves file streams open after it finishes. Both the stream it reads the source image from and the output stream it writes the compressed JPEG to stay open. Repeated captures can leak file handles and may leave output not fully flushed. Both streams should be released once they are used.

Right now the method decodes a downsampled bitmap from inRough using an inSampleSize taken from the ratio of the input size to Width and Height. It then scales with a Matrix and compresses to a FileOutputStream at imgPath, using the quality from settingHelper.getKualitasFoto(). Neither inRough nor out is ever closed. The input descriptor stays open until the garbage collector finalizes it. The output may not be flushed before the caller treats the file as done, even though val already reports "Compress Foto Sukses."

The smallest fix is to close inRough right after decodeStream and close out right after compress, before the success values are set. I'd prefer try-with-resources or a finally block so the streams are also closed when an exception is thrown. For now, though, I'm keeping to the existing try/catch shape. Error paths can still leak, so that probably deserves a follow-up. The other stream opened earlier to read the bounds also needs checking. A test should confirm the output file is complete and readable right after the call returns.